On the VIP purchase screen, only the buy button and the credit (coin) buy button respond to taps. The back control, the agreement link and the tips text at the bottom of the screen are drawn, but tapping them does nothing. Users cannot leave the screen from its own back control, and they cannot open the agreement or the tips before paying. Those three views should react the way their labels suggest: back closes the screen, agreement opens the agreement, and tips opens the tips. This should work the same way the two buy buttons already do.

The binding for the VIP purchase screen keeps references to the root ConstraintLayout and to the comment RecyclerView at index 33. It maps 34 views from the layout. It creates two ClickHandler callbacks: 1 goes to proxy.toCoinBuy's sibling for the buy button, and 2 goes to proxy.toCoinBuy. Both are attached once, inside the block guarded by dirty flag 0x10. The callback switch in the ClickCallback method dispatches on the id and knows only cases 1 and 2. The layout's back, agree and tips TextViews get no field, no tag clearing and no listener here, so a tap on them goes nowhere.

The fix follows the pattern the class already uses and does not bring in a second mechanism. I could set listeners from the activity through findViewById. That would split click wiring across two places, and the handler proxy already has back, toAgree and toTips on it, or is gaining them alongside this work; that still needs a check. So I add three TextView fields at binding indices 34, 35 and 36, clear their tags, and create ClickHandler instances 3, 4 and 5. I attach them in the same 0x10 block as the buy buttons, and I add the matching cases to the switch, each ending with break like cases 1 and 2.

The count passed to mapBindings has to grow from 34 to 37. Otherwise bindings[34..36] would be out of range and the casts would fail. The index order has to match the layout's bound-view order. I probably need to check that 34 is back, 35 agree and 36 tips, because a mismatch would send a back tap to the tips page. The new listeners sit under the same dirty flag as the existing ones. That flag is set by invalidateAll in the constructor, so they are attached on the first executeBindings. The proxy null check in the callback method, which I expect is already there before the switch, covers the new cases as well.

Outside this class, the layout has to declare the onClick expressions for the three TextViews. The handler type needs back, toAgree and toTips, and the activity has to implement them as finishing the screen, showing the agreement and showing the tips. The class comment should name the new buttons too.

Tests around this screen already drive buyButton and the pay radio buttons under Robolectric. A new test should tap the back view and check that the activity is finishing. It should tap agree and tips and check that the expected page or dialog appears. It should also confirm that the buy path still creates an unpaid order, so the extra cases do not disturb callbacks 1 and 2.